The MP3 gallery screen has several problems with playback and file scanning. Tapping a row to stop its preview can crash when no player exists yet. Each new preview leaves the previous MediaPlayer unreleased, and the player remains held after the screen is destroyed. One video entry whose size cannot be parsed empties the whole scan result, and the scan leaves its cursor open. I want stopping to be crash-free, player resources freed, bad entries skipped, and the cursor closed. These issues leak native resources and hide valid files from users.

Right now, when a played row is tapped, the click handler in Mp3GalleryFragment clears the played flag and then calls mp.isPlaying() directly. If mp was never created, that call throws. In audioPlayer the old player gets mp.stop() but is never released before MediaPlayer.create replaces it, so every preview leaks a native player. No teardown releases the last one either. In fn_video, a NumberFormatException from parsing the SIZE text makes the method return null, and onPostExecute treats that as no result. One malformed row therefore discards every good entry. The cursor is also never closed.

The fixes are small and local. Adding a null check in the click handler is enough, because the stop branch only applies when something could be playing. In audioPlayer I release the player after stopping it. I don't drop the stop() call, because stop on a prepared or started player is valid and keeps the current ordering. I add an onDestroy override that releases mp when it is non-null. That mirrors what FileManagerFragment and MergeAudio get, so the three screens behave the same. In fn_video the catch should `continue` rather than return, which skips only the bad entry. The comment above the parse must then describe skipping. I close videocursor before returning. The close call sits after the branch around the loop, so it runs whether or not that branch was taken. If the cursor can be null in the branch around the loop, the close needs a look. onCompletion and the stop paths that follow still call mp.stop(), and they need checking so that none of them touch a released player.

A test should do a few things. It should tap a played row with no player and expect no crash. It should start two previews in a row under EMULATE invalid-state behavior and confirm the second plays. It should scan with one unparsable SIZE and still get the remaining entries back.